Our app's own helper classes for scenario processing and assertion checks share fully qualified names with AndroidX library classes, such as androidx.tracing.Trace and androidx.room.util.DBUtil. This probably clashes with the real Room and Tracing libraries. These helpers need distinct names so both can coexist and behaviour stays unchanged.

In this observer, the page-scenario branch runs only when webContents and the PageScenario callback are non-null. It then calls Trace.processScenario with the current request as a PageScenarioDelegate and clears queue.mCallback afterwards. The retry path that saves the last card to the trust storage calls DBUtil.assertsAreIgnored before it reads helper.lastGuid. Neither processScenario nor assertsAreIgnored belongs to the real androidx.tracing.Trace or androidx.room.util.DBUtil API. These are our own helpers. Their package and simple name match the library classes, so pulling in those libraries probably produces duplicate classes or resolves calls to the wrong class.

I would rename the helpers within their existing packages rather than move them. That keeps each caller's edit to the import line and the receiver name. Every caller has to follow. That includes Kotlin and Java files, plus one fully qualified call to androidx.room.util.DBUtil that no import covers. The same clash likely affects Room and ViewGroupKt elsewhere, and those need a look too. A test should check that the build links against real Room and Tracing. It should also check that processScenario still fires only for a non-null scenario and clears the callback afterwards, and that the assertion check still runs before the lastGuid retry.